The tile loader's background thread reads the shared GL profile and tile handler outside the lock while it loads a tile. If either one is swapped mid-load, a tile may be fetched with mismatched settings, or data fetched for an old handler may be stored as if it belonged to the current one. Loads should use one consistent pair, and results from a replaced configuration should be discarded.

The loader loop waits under synchronized(this) until it has a request, a glProfile and a tileHandler. It then leaves the lock and calls TextureIO.newTextureData using the fields glProfile and tileHandler directly. Because the load runs unlocked, a setter on another thread can change either field between the wait and the call. It can even change one between the getTileURL and getFileSuffix reads. Afterwards the result goes into textureDataStore whenever requestQueue.remove(key) succeeds, even if the handler has changed in the meantime. Tiles from the previous source can then end up cached under keys of the new one.

I'll copy both fields into locals while still holding the lock, and use only those locals for the load. When I take the lock again to store the result, I'll compare the locals to the current fields by identity. I'll store the data only if both still match and the request is still queued. If they don't match, the data is dropped and the key stays in the queue for the new configuration. Whether the setters clear the queue and the store still needs a look. A test should swap the handler during a slow load and check that the stale data never reaches textureDataStore.